The multiple-reward page tests set up their own environment, separate from the landing tests. They start the voice SDK and clear leftover install tasks, but they do not load the ads that belong to the multi-reward pages. The "no more ads" case then depends on whatever the default server returns for the next slot. Both test classes should start from the same server fixture, so the pages always get the ads the tests expect.

Right now the setUp in MultipleRewardPagesTest calls VoiceTests.start() and clears AppInstallTask.instances. That copies only part of what the landing tests need. The landing test's setUp is becoming a shared static start() that also starts VoiceAdServer with the issue-7 ads stub. The pages test never starts that server, so the ads it opens come from whatever the default setup serves. I'll have the pages test call MultipleRewardLandingTest.start() instead. Then both classes share one setup and can't drift apart, and the AppInstallTask import is no longer needed here. Moving the helper into VoiceTests would also work, but it is specific to the multi-reward stub, so it fits better next to the landing test.

With the stub in place, the next-slot ids have to match its entries. The noMoreAdsExitsTheSdk test passed "refused" as the next slot. It should be "i7-refused", which is probably the stub's refused slot id. The test should still show that the single page finishes, exits the SDK, and never shows an ad.